The download connect lambda signals "no value" through the unit singleton under the unclear name as5.a, both when it starts its body and when it returns. Other classes are moving to the readable Unit.INSTANCE, and this one should match so readers see the same idiom everywhere.

Right now, DownloadConnectSuspendLambda's create-and-run path builds a new lambda and calls invokeSuspend with as5.a, then returns that same value. At the end of invokeSuspend, after the failure branch calls RetryHelper.fail and passes Boolean.FALSE to the continuation, it also returns as5.a. The name as5 tells a reader nothing. The value is the unit singleton, so I want both uses to read Unit.INSTANCE. Sibling classes such as SwitchFunction, IndexedAction and DownloadInvokeFunction are getting the same rename, and the doc comments of LocalToScreenCallback and RecentUserLambda now mention Unit.INSTANCE.

I am swapping the reference, not changing behaviour. One option is to keep as5 and add a comment, but that leaves this class different from the rest. The local variable in the launching method becomes the type Unit, so the argument and the return value are still one object. A test should check that the launching call and invokeSuspend both return Unit.INSTANCE, and that the failure path still calls the continuation with FALSE.